The shared inspection-controls types and helpers now use a new set of parameter and property names. These include the visible controls state, the button state, the intro, the telemetry item, the confirmation-buttons helper, the bind-button lookup, and the execution-state check. The device camera inspection handler still uses the old names, so it no longer builds against them. It needs to be brought in line with the new names, as the orbit, manual and guidance handlers are. Its behaviour must not change: the same buttons, confirmations, intro, telemetry and reconnect handling.

The device camera inspection handler builds the visible controls state for this kind of inspection. That state has a divider progress, the "in progress" text, a cancel button followed by a finish button, a list of three rotating texts, the value 2 and `InspectionState.DeviceCameraInspection`. Each button opens a confirmation step. Confirming finish calls `finishManualAction()` and then `turnOffFpv()`. Confirming cancel calls `onStopDeviceCameraInspectionClick()`. Going back from either confirmation reposts the initial button set. The handler also posts an intro when the telemetry item is tapped, and it builds two telemetry items, one for photo count and one for elapsed time. It reacts when the FPV connection moves into `Connected` while a device camera inspection is running.

The shared types have been renamed underneath this handler, so every named argument here is stale. The orbit, manual and guidance handlers are being moved to the same new vocabulary. On `InspectionControlsButtonState.Simple` the names become `iconResId`, `bindButtonId`, `isBindedForward` and `onButtonClick`. `postConfirmationButtons` takes `title`, `onConfirm` and `onCancel`. The bind-button lookup takes `isNext` instead of `willBeVisible`. `InspectionIntro` uses `name`, `instruction`, `image` and `onDismissListener`. `InspectionTelemetry` uses `iconResId`, `text` and `additionalText`. `isInspectingWithDeviceCamera` on the execution state is now read as a property, not called as a function.

This is a rename, so I keep every value exactly where it is and only change the label in front of it. I am not restructuring to positional arguments, and I am not touching the surrounding logic. The cancel-then-finish order stays. So do the `?.let { true }` and `?.let { false }` derivation for the bound buttons, the confirm and back lambdas, and the null fallbacks in the telemetry builders. Keeping named arguments makes this file look like its siblings, and a later rename will show up just as plainly.

The `Visible` constructor needs the most care. Its new labels are `progress`, `allTitles`, `buttons`, `title`, `areButtonsEnabled` and `maxButtonsCount`. For several of them, how the new label relates to the value it carries is unclear to me. A single string goes where `allTitles` reads naturally as a list. A boolean goes under `title`. The list of three texts goes under `areButtonsEnabled`. I am mapping each argument onto the label for the slot its old name filled, but the manual handler's call puts the string under `areButtonsEnabled` and the list under `allTitles`. The orbit handler has a different shape, though. There a boolean goes to `areButtonsEnabled` and the list goes to `allTitles`. So the declared types of `Visible` need a look before I trust this mapping. The compiler's type checks are the real guard. If a label carries the wrong type the build fails, but two slots of the same type could be swapped without any error.

The comments near the bind-button lookup still talk about `willBeVisible` and `isVisibleAlways`. After this change they describe names that no longer exist, so they should probably be updated to `isNext` and `isBindedForward`. The guidance handler's `postConfirmationButtons` call also looks worth a second look. Its string and lambda arguments land on labels that read oddly against their types. Still, that belongs to its own file and does not change what I do here.

Tests should pin down that behaviour is the same after the rename. The visible state should hold cancel first and finish second, with the expected icons and binding flags for both bound and unbound button ids. Confirming finish should trigger `finishManualAction` and `turnOffFpv`. Confirming cancel should stop the inspection. Backing out should restore the initial buttons. The telemetry builders should return null when the photo count or time is missing. The reconnect check should fire only on a transition into `Connected` while `isInspectingWithDeviceCamera` is true.